Screen 802, the second step of the subcontractor entry, has no screen in the app. Opening it gives an intent with no target, so starting it fails and the entry cannot be finished. After step 1, the app should open the worker, hours, notes and flags step.

Right now AppUtils maps screen numbers to class names in the SCREENS table. Screens 800, 801 and 803 point to the nachunternehmererfassung package, but 802 has no entry. The intent method's Javadoc lists 802 among the numbers that give an intent without a target. Starting that intent fails with an ActivityNotFoundException, which the callers log. So the flow from NachunternehmerErfassung1 stops, and the subcontractor entry is never saved. The new NachunternehmerErfassung2 activity covers this step: worker rows, total hours, site flags, and a save that returns to 800.

The fix is one entry, 802 → PKG + "nachunternehmererfassung.NachunternehmerErfassung2", placed between 801 and 803. That keeps the lookup data-driven like every other screen except 100 and 120, so I add no special case in the intent method. I also drop 802 from the Javadoc list of unmapped numbers. The other unmapped numbers stay as they are. The activity probably also needs a manifest declaration, which I still need to check. A test should pin down that the intent for 802 resolves to that class name, and that the remaining unmapped numbers still give an intent without a target.